When a permission request is cancelled, the result map comes back empty. The Bluetooth and camera permission callbacks in the Evvotra screens treat that as granted. They then move on to the camera request, open EvvotraActivity, or fetch work times. A cancelled request should be treated as not granted, so the user stays where they are.

In EvvotraFragment, both the Bluetooth launcher callback (permissionLauncher, which only acts on API 31 and above) and permReqLauncher decide using permissions.values.all { it }. Kotlin's all returns true on an empty collection. A cancelled or interrupted request delivers an empty map, so it passes. The app then asks for camera permissions, or starts EvvotraActivity and finishes the current activity, with nothing actually granted. The existing comment even says the empty map passes the check. The same pattern appears in EvvotraStartFragment, where permissions.entries.all { it.value } leads to fetchWorkTimes.

The smallest fix is to require a non-empty map before the all check in each callback. I update the comment so it says an empty map counts as not granted. The denial paths stay as they are. Re-checking each permission with checkSelfPermission would also work, but it is more invasive. A test should show that an empty result neither advances nor finishes the activity, and that a fully granted map still proceeds. In EvvotraStartFragment, an empty result should probably now reach the else branch, which is worth a look.